Picking "dark" in the home drawer's theme sheet saves the night mode, but nothing confirms the app actually looks dark afterwards. The home should come back in the night theme, with a dark window background, and its Compose screens should switch to the dark palette too. That includes the city home's tab bar and the station search screen. Today some Compose text in the station screens ignores the theme's colours, so it probably stays in its default colour and is hard to read on a dark surface. The choice should visibly take effect everywhere, and a test should guard that.

The home drawer test currently launches the app through the launcher and builds `HomeActivity` directly. It checks that the Onboarding item is hidden, opens the theme sheet, saves the dark choice and asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That proves a preference was written, not that anything is drawn differently. A screen that reads colours from somewhere other than the theme would pass that test while still rendering light.

The station screens are one such place. In `StationScreens` the header, each suggestion row and the `TextButton` labels call `LayoutFactory.text` with a colour of `0L` and a defaults mask that leaves the colour unset. That probably means the text never consults the app's palette, so in dark mode it keeps a default colour against a dark surface. I want these to read `ThemeLocals.colors(cc).onSurface()` for plain text and `accentColor()` for button labels. The masks must change with them (the trailing `2` becomes `0`, and `0x3FFFA` becomes `0x3FFF2`) so the passed colour is actually used rather than replaced by the default. Hard-coding dark values would break light mode. Wrapping the whole column in a content-colour provider would be wider than needed, so taking colours from the same `ThemeLocals` source as the rest of the Compose UI keeps one palette driving everything.

The test needs to follow the home through its recreation. I keep the `ActivityController` instead of only the activity, idle the main looper for a second after saving, and then fetch `controller.get()` again, since the night-mode change probably recreates the activity. On that instance I assert that the configuration's `UI_MODE_NIGHT_MASK` bits are `UI_MODE_NIGHT_YES`. I also resolve `android.R.attr.colorBackground` from the theme and require `Color.luminance` below 0.1, which checks the view side.

For the Compose side I have to render pixels, so the class runs under `GraphicsMode.Mode.NATIVE`. I build a minimal city `TripProto` for "Chennai" through its `MessageBuilder`. The field is named `c`, which is unclear, but it is what holds the city name. I then call `DarkModeDialog.show(home, city, false, home.settingsHolder)` and look up `R.id.dark_mode_compose`. The tab bar's surface is the palette's secondary container: `0xFF333E4D` in dark, where light uses `0xFF1360A5`. The test should pin down both facts, that the dark colour appears and the light one does not, so it cannot pass by showing both.

Compose lays out asynchronously, so the view can have zero size at first. I poll up to 100 times, idling 50 ms each time. Once the width and height are positive I draw into an ARGB_8888 bitmap and stop as soon as the check holds. The helper scans every fourth pixel in both directions for an exact match. That is enough for a filled bar and keeps the scan cheap. An exact match works because a flat surface has no blending, whereas antialiased text edges would not match.

I also extend the class comment: after saving, the recreated home draws its views in the night theme and its Compose screens, the city home's tab bar among them, in the dark palette. That keeps the documented intent aligned with what the test now checks.